The presenter method that connects to the device, logs in and requests stream 0 is called getLayoutId. That name suggests it returns a layout resource, which misleads anyone reading the call in VrPlayActivity. It should carry a name that says it starts the stream.

In VrPresenter, getLayoutId calls device.connect(0) and looks up device10 through DeviceManager. If the connection is already up, it logs in and requests stream 0 at once; otherwise it asks for status and lets onDeviceResult do the login when a connect result arrives. Nothing about it concerns layouts. Since BaseActivity-style classes commonly have a getLayoutId for inflating views, the name invites confusion. I'm renaming it to startStream, which matches what the doc comment already describes. The behavior stays the same.

The only caller I know of is VrPlayActivity, which invokes it inside the platDevOnline branch after initAvPlayer. That call has to switch to the new name. I should also search the project for any other callers or overrides, and for a view or contract interface that might declare getLayoutId with this meaning. The comment in onDeviceResult that mentions getLayoutId needs updating too. A compile of the project is the main check. If there's a presenter test, it should confirm that startStream still triggers connect(0).